In the cancellation survey, if the server refuses the account deactivation, the "where did you meet" page (and the "why leaving" page) keeps its Continue button spinning and disabled, so the user is stuck. The page should show an alert and re-enable Continue so the user can retry.

In CancellationWhereMetFragment, onEvent reacts only to SUBSCRIPTION_CANCEL_FAILED. In that case it clears the progress indicator on the buttonContinue ProgressButton, re-enables the button and shows an alert. A deactivation failure arrives as ACCOUNT_DEACTIVATE_FAILED, which this handler never checks, so the spinner runs for good. CancellationWhyLeavingFragment has the same gap, so I'm fixing both pages the same way.

The simplest fix is to widen the existing condition to accept either event type. The recovery a user needs is identical for both failures, so a separate branch would only duplicate the button handling. The two fragments order the steps differently: WhyLeaving shows the alert first, WhereMet resets the button first. I'll leave that ordering alone.

For tests, I'll have the server answer account/deactivate with an error. A survey path should reach each page: NOT_DATING for WhyLeaving, and MET_SOMEONE then IN_PERSON for WhereMet. After the call, the tests wait for an alert dialog and assert that Continue is enabled and no longer spinning.